FileEditWindow is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, str, str2, j, z, e, obtain and obtain2. Visibility is also set with bare integers 8 and 0. The Javadoc and inline comments have to explain what "i" and "i2" mean just to be usable. I want the class cleaned up so the names say what each value is: screen kind, mode, title, checked count and so on. Visibility should use the standard named values. This is a readability-only cleanup, and behaviour must not change at all.

Right now FileEditWindow works, but reading it means decoding single-letter names. applyState(int i, int i2, String str, String str2) stores i2 into mMode, str into mTitle and str2 into mSubTitle. It then switches on i, with cases 100 and 101, and the Javadoc has to say that "i picks the screen kind and i2 the mode". refreshState forwards i and i2 with the stored title and subtitle. onSelectionChanged counts checked items into i and sums their sizes into j. updateSelectedSize(int i, long j) uses a string named e as the size label. onToolBarItemClick builds messages in variables called obtain and obtain2, and a boolean z carries the select-all inversion. onMeasure and onLayout take i, i2, z and the rest instead of the usual spec and bound names. setVisibility is called with 8 and 0.

The need is purely comprehension. Every reader has to map meanings onto these names, and the comments already do that mapping by hand. Renaming to screenKind, mode, title, subTitle, checkedCount, checkedBytes, sizeLabel, selectAll and selectMessage makes the code carry that meaning itself. The overrides get the conventional Android names: widthMeasureSpec and heightMeasureSpec, then changed, left, top, right, bottom. For visibility, View.GONE and View.VISIBLE are the framework's named constants for exactly those values, so I need to import android.view.View.

I'm keeping the scope narrow on purpose. The code suggests some tempting rewrites. The if/else that sets z could collapse to a negation of mAllSelected. The all-selected check has a redundant third else branch after two conditions that between them cover every case. The 100/101 and 60005–60007 literals could become named constants. I'm not doing any of these here. Mixing logic simplification into a rename makes the change harder to review for "no behaviour change". Named constants for the screen kinds and toolbar ids would mean inventing names whose exact meaning I'd need to confirm elsewhere in the project. Keeping it a pure rename means a reviewer only has to check that each old name maps consistently onto one new name.

One spot needs care. In the toolbar handler, obtain2 is declared in case 60006 and reused, not redeclared, in case 60007. That relies on Java switch-case scoping. I'll rename it to message in both places and keep the reuse exactly as it is, so it still compiles and still sends what 1 and what 5 respectively. Similarly, the boolean selectAll is declared at the top of case 60005 without initialisation, and that structure stays. The comments that mention the old names must be updated too. That means the applyState Javadoc, the remark that the title is str followed by str2, and the updateSelectedSize note about "j bytes". Otherwise the comments would point at names that no longer exist.

Edge cases are whatever the existing logic already has, and they must survive untouched. An empty item list still yields setAllSelected(false), because the size-zero check comes first. A checked count of zero still hides and clears the size label. Mode 1 under screen kind 101 still only refreshes selection, and any other mode sets the title to title plus subTitle with no separator. Since View.GONE is 8 and View.VISIBLE is 0, the visibility calls are identical in effect.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of applyState and refreshState are unaffected. For tests, behaviour-pinning checks are enough. Toggling select-all sends what 0 with "selected" set to the inverse of the current state. Actions 60006 and 60007 send what 1 and 5. The size label is hidden at zero checked items and shows the label, a colon and the formatted byte total otherwise. The 101 title concatenation is unchanged.